Callers get the shared TemplateRepository by calling a separately imported getInstance() extension. This reads oddly next to ordinary Kotlin singleton access and adds an import to every call site. We want every caller to use one plain, idiomatic accessor on TemplateRepository, so material lookups read consistently.

Today routeMaterialArgs takes the material id from the third route argument. It returns silently if that argument is missing. Otherwise it fetches the bean through TemplateRepository.getInstance().getMaterial(routeId) and launches NativeTemplateCreateActivity only for a non-null result. Because getInstance is imported from the template package as a standalone symbol, it is probably an extension or top-level helper rather than a member. That is why each file needs the extra import. I'm switching to a property, TemplateRepository.instance, which needs no separate import. Keeping a getInstance() wrapper would leave two ways to reach the same object.

The routing logic stays as it is: the missing-argument early return, the null check, and the launch call. The same swap is needed at every other caller, including the route handlers, initMaterialID and the inspiration refresh jobs. Each old getInstance import has to go, and I should check that no remaining references break. A test should confirm that an unknown id still launches nothing and that a known id opens the material.